The transfer screen's state and the product models used for origin loading have been renamed to a new Spanish vocabulary, but the origin-products loader still uses the old field names (`stockTotal`, `origenLoading`, `origenProductos`). It needs to follow the new names so the loader compiles and keeps filling the transfer state correctly.

Right now `productosOrigenLoaded` groups the origin rows by product and builds each item with `stockTotal`, the sum of `cantidadDisponible` folded from `Decimal.ZERO`. It then clears `origenLoading` and stores the list in `origenProductos`. The models have been renamed alongside other code. The presentations error handler already writes `cargandoPresentaciones`. So these three names no longer exist, and the file stops compiling.

I'm only renaming, with no change to behaviour. The fold becomes `disponibleBase`, which probably says more clearly that the value is the available quantity in base units. The state update becomes `cargandoProductos = false` and `productosOrigen = productos`. I keep the fallback name `"Producto #$productoId"` and the preselection lookup exactly as they are. I still need to check that the screen and any tests reading the old names are updated. A test should pin down that `disponibleBase` is the sum of `cantidadDisponible`, that loading ends as false, and that the list lands in `productosOrigen`.